Several test classes each carry their own copies of small view helpers: reading a subtree's text, reading a TextView by id, selecting a tab. The copies drift apart and get duplicated. The shared test driver should offer these once, so tests can reuse them consistently.

AppDriver.screenText(Activity) gathers every visible TextView under the decor view, in layout order, one per line, through the private collect walk. It has no way to read a single subtree, so PastExamTest keeps its own textOf recursion. That copy ignores visibility, which is why its caller has to check VISIBLE by hand. MockTestTest has its own text(view, id), and ChoiceQuizTest has a tab helper bound to QuizPagerActivity.tabLayout.

I'll split screenText so the Activity form delegates to a View overload that runs collect on any root. That gives one walker with one notion of "visible". I'll also add text(root, id), and tab(activity, id, position), which finds the TabLayout by id, selects the tab and then idles. Looking it up by id works for any screen, unlike reaching into a specific activity's field. That needs the TabLayout import here.

The callers then switch over. Tests should confirm that a hidden reference view yields empty text through screenText(View), and that tab selection still drives the pager.